ResultAccessor depends on unclear types (xb.a_2, kh.t_2, xa.d_2.d) and returns a ResultService. It should instead provide the tag service from a Retrofit client, using the standard Dagger and javax.inject types, so the injection graph is readable and wires correctly.

Today ResultAccessor is an abstract class implementing xb.a_2. Its static resolve takes an AccessorModule and a kh.t_2 client, calls module.provideResultService(client), passes the result through xa.d_2.d, and casts it to app.service.ResultService. What those helper types do is unclear. The pattern looks like a Dagger provides-factory, so xa.d_2.d is probably a null check on the provided value. I will use the real pieces: implement javax.inject.Provider, take a retrofit2.Retrofit, and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. A null from the module will then fail loudly instead of passing a null service on. The method becomes create and returns service.TagService.

The module method keeps its name, provideResultService, but I still need to check that it accepts a Retrofit and returns something castable to TagService. The sibling accessors (Flag, Size, List, Count, Range, Mode, Color, Item, Detail, Property) get the same treatment. Every caller of resolve needs to move to create. A test should check that create returns exactly the module's instance and throws when the module returns null.